When the seat configuration response contains no entry whose id matches the selected slot, the progress dialog stays open indefinitely and no screen opens. The user is stuck behind a spinner. The dialog should always close once the response is handled, whether or not a match is found.

Right now the response listener parses the JSON into a list of SeatConfig objects and loops over it. For the first entry whose getId() equals slots.getId(), it dismisses calendarHolder.activity.progressDialog, does its work, and breaks out of the loop. The only dismiss call is inside that matching branch. If nothing matches, the loop finishes without dismissing, and the comment even says so. That leaves a modal spinner the user can't get past.

The simplest fix is one unconditional dismiss after the loop. In the matched case this calls dismiss a second time. I expect that to be harmless for a dialog that is already dismissed, but I want to confirm it for whatever progressDialog actually is. I'm keeping the in-loop dismiss so the dialog still closes before the next screen opens. The comment needs updating to say the dialog is closed when nothing matches. A test should cover a response with no matching id and check that the dialog is dismissed and no screen opens.